The ad request wiring in app.ads2 still passes its background executor around as the project's own ExecutorService2 type. Code that builds and chains futures needs the executor to be Guava's ListeningExecutorService. RequestFactory should take and hand on that type, as its sibling providers and consumers do, so that the dependency graph uses one executor type from end to end.

RequestFactory holds four ValueProviders: one each for the fetcher, the executor, the config and the flag source. Its get() pulls a fresh value from each and builds a RequestBuilder4. The executor provider is typed ValueProvider<ExecutorService2>. ResponseFetcher, CustomAdLoader, CustomRenderAdLoader and the other providers in the package are moving to ListeningExecutorService, so this factory's field, constructor parameter and local variable have to move with them. Otherwise the graph will not line up. I am changing the declared type everywhere rather than adapting at the boundary, for example by wrapping with MoreExecutors.listeningDecorator inside get(). Wrapping would create a new decorator on every call, and it would hide the mismatch instead of removing it.

The existing comment about passing the flag source before the config stays true. The argument order into RequestBuilder4 must not change, only the executor's type. RequestBuilder4's constructor probably needs its executor parameter changed as well, and whatever code builds RequestFactory must now supply a ValueProvider<ListeningExecutorService>. Both still need a look. A test should build a RequestFactory with stub providers and check that get() returns a new builder on each call and receives the same ListeningExecutorService instance the provider returned.